The activities call the loading overlay and title bar through several overlapping names (showLoading/hideLoading, show/hide, a boolean setLeftButton form). Callers should use one consistent pair of overlay calls and the two-argument left-button form, so the About screen keeps working and compiles.

Right now AboutAppActivity sets its back button with setLeftButton(true, UrlConfig.blankPadding, 0). It wraps the about request with getLoadingLayout().showLoading() before the call and hideLoading() in onFinish(). Other screens use different names for the same overlay: NewsScoreLineActivity uses show()/hide(). NewsCommentDetailActivity already calls the two-argument setLeftButton(0, ""). So I'm settling every activity on showProgress()/hideProgress() and on setLeftButton(0, UrlConfig.blankPadding). I'm not keeping aliases, because several names for one action is the confusion I want to remove. The 0 is probably "no icon resource", with blankPadding as the text. I still need to check what the old boolean did, so the button's look doesn't change.

The behaviour must stay the same. The overlay appears before HttpManager.getRequest and is hidden only in onFinish(), for both success and failure. The same swap is needed in the sibling activities, together with the setLoadingBackground spelling fix and the right-button call. A test should confirm two things: the About screen's overlay clears after both a successful and a failed request, and the left button still fires its click listener.